The project reads and writes its JSON data files through several helpers that do the same job under different names and packages. This file uses storage.FileHelper, and other screens use utils, support or storage variants with readText, saveJson or saveToFile. Everything should go through one file helper with one naming, so that file I/O is consistent and there is one place to maintain.

This theme-mode screen imports storage.FileHelper. It uses readFile to load Data_preferenceSetting.json into PreferenceSettingData and writeFile to save it back after setting appBackThemeMode. It also reads the same file when deciding which radio option to check: "D" checks dark, "L" checks light, and anything else or a missing file checks system. Other screens reach for different helpers for the same file, such as FileUtils.readText and saveToFile in the splash screen, and that invites drift. The project is converging on storage.FileUtils with readFile(file) and writeFile(context, json, name). So here I only swap the import and the class name on the three calls, keeping the same arguments and the same file name.

I'm keeping the File-exists guard and the empty catch as they are, so a missing or malformed file still quietly leaves the setting untouched. I still need to confirm that FileUtils.readFile and writeFile behave like the old FileHelper methods, especially whether writeFile writes into filesDir the same way. Callers elsewhere, like the font-size screen and the splash screen, switch too. A test should round-trip a preference file: write "D", reopen the screen, and confirm dark is checked and the other fields are preserved.